The run-history row binding now exposes different view fields, so the code that hides a row's image and its container after a failed load no longer matches the binding. It should hide the correct views again, consistently with the other image-loading callbacks.

Right now `HideImageRunnable.run()` casts `holder.binding` to `RunHistoryItemBinding`, reads `imgHistory` and `mapSelfieContainer`, and sets both to visibility 8 (gone). The binding's fields have changed. `GlideImageListener`, `ImageLoadedRunnable` and `RunHistoryAdapter` are moving to the new names, so this class has to follow or it no longer lines up with the binding. In the new layout the image view is `sportIcon` and the container to hide is `statsLayout`. I keep the cast, the null checks and the visibility value exactly as they are, so behaviour stays the same apart from which fields are read.

The `checkNotNullExpressionValue` message strings still carry the old names. They are only diagnostic text, so I leave them, although they will now read oddly. The cast still assumes rows come from `RunHistoryAdapter`, and that does not change. A test should bind a `RunHistoryAdapter` row, run this runnable, and assert that `sportIcon` and `statsLayout` both end up GONE.